When a server response cannot be parsed, for example because the JSON is malformed or the error flag is missing, the progress dialog stays on screen and the calling screen is never told that anything failed. The user is left stuck behind a spinner. Volley errors can also crash the app if the screen has already gone away. In the exercise-data sync path, a parse failure leaves stale exercise rows in place. Failures should dismiss the dialog, notify the screen and leave the data consistent.

In the response parser, the whole body sits in a try block. mOpenProgress(pdDialog) is only reached after the success or error branch, so a JSONException skips it, as the existing comment admits. The catch only logs the exception, so the dialog stays up and no listener is called. My fix in that catch is to call mOpenProgress there too. If AppWeakReferenceManager.mWeakReference.get() is still non-null, I cast it to DataParseListener and call onParseError(mResultCode), so the screen can react. That cast probably holds for the activities that register, but I should check that each one implements DataParseListener. I also rewrite the comment so it describes the new behaviour. I keep the cleanup in the catch rather than moving mOpenProgress into a finally block, because the error notification has to happen only on the failure path anyway.

In onResponseError, the toast branches call getString on the weak reference without a null check. I add that check to the existing API_LIST guard, so a collected activity skips the toasts and does not throw. Dismissing the dialog is outside that guard, so it is unaffected.

In the exercise sync method, deleteExerciseData runs only at the end of the try block. I call it in the catch as well, so a parse failure still clears the table. Tests should feed a malformed body and a body with no ERROR key, then assert that the dialog is dismissed and onParseError is received. They should also cover onResponseError when the reference has been cleared, and check that exercise data is deleted after a parse failure.